The same steps for bringing up the login screen (call ValreLiaCenter.login() and wait until Login_RegActivity is on top) are copied into many SDK tests. The step should be shared, so each test reads as the player's story and a change to how the screen appears is made once.

In ThirdPartyTest, before tapping a third-party button, the test clears UnityPlayer.messages, calls ValreLiaCenter.login() and then waits with an anonymous Check for screens.top() to be a Login_RegActivity. CustomerServiceTest repeats the identical block, and LoginTest repeats it in fillLoginScreen, in the cancel test, and twice in the second-guest test. Every copy has the same "the login screen" label. These tests all extend SdkTest, which already holds waitFor, screens and init(), so that base class is the natural home for a protected helper rather than a separate utility class or a per-test private method.

After the move, ThirdPartyTest calls the helper and no longer uses Login_RegActivity, so that import goes. SdkTest gains it instead. Other imports here, like UnityPlayer, are still used. In CustomerServiceTest I'd drop the ValreLiaCenter and Login_RegActivity imports. LoginTest still calls ValreLiaCenter.logout(), so its imports need checking. This is a pure refactor and the tests should behave exactly as before.